The herd settings class, its DAO and its screens live under the name "BelraTra", which does not say what they hold: the herd-management parameters read from dados_manejo. Rename them to "ParametrosRebanho" so readers understand the code. Behaviour must stay unchanged.

In this insemination file, validaCampos loads the herd settings with DaoBelraTra.selectBelraTra(-1). Both checks run against dtIa. For dtToque1, it uses getDias_toque() when that value is above zero. For dtRetoque, it uses getDias_retoque() when that value is above zero. A setting of zero turns the check off. The name BelraTra is unclear, and a reader has to open the class to learn it holds values like dias_pev, dias_toque and dias_retoque. The package is moving to parametrosRebanho, with the class, DAO and frame renamed to match. So this file only needs its two imports and the two call sites updated. The Calendar arithmetic and the greater-than-zero guards stay as they are.

I am doing a plain rename and not adding an alias or wrapper, because an alias would keep the confusing name alive. Every importer has to move at the same time, including DaoVaca, Vaca, DialogSalvarIa and f_2. Other files may import belraTra too and still need a search. Compiling the project is the main test. The toque and retoque warnings should still fire under the same conditions.